The armour element classes for the suits (white, blue, red and purple elegant suits, the judge set, the priest suit) all keep their armour material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds. Readers working on these classes have to guess what it is. The variable should have a descriptive name across all of them, and the behaviour should stay exactly as it is.

In this white-suit element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 25, reductions 0, 1, 2, 0, enchantability 9 and an empty sound. It stores that in `enuma` and then captures it in two suppliers that create the chest and legs pieces. The name `enuma` gives no hint that it is the armour material. The same pattern appears in every suit class, so the fix is a plain rename to `material` in each one. I am not extracting a shared helper. The materials differ in name, texture string, durability factor, reduction array and enchantability, so a helper would not simplify much. It would also turn a cosmetic change into one that could affect behaviour.

The edge cases are scope and capture. The name must not collide with anything else in the method or class, and each lambda has to reference the renamed local consistently. Because it is effectively final, capture still works. The material key, texture string, registry names and translation keys all stay untouched, so saved items and lookups through the object holders are unaffected. There is no meaningful test beyond confirming that the code compiles and that the same items still register.